The UI classes, starting with the paper browse view, are cluttered with clumsy boilerplate. Every background database task is started by wrapping the adapter in an explicit one-element array. Paper ids are turned into strings through a StringBuilder built from String.valueOf. Some imports exist only to support that array wrapping. None of this changes behaviour, but it makes simple code harder to read and review. The wanted outcome is the same behaviour, written in plain idiomatic Java, with unused imports gone, in this view and in the sibling activities and views.

In this view, each query task is started with something like task.execute(new IDBAdapter[]{adapter}). The schedule add and remove tasks use task.execute(new DBAdapter[]{adapter}). The alarm calls build the paper id string with new StringBuilder(String.valueOf(paperID)).toString(). The execute method is probably a varargs method in the AsyncTask style, so passing the adapter directly gives the same single-element parameter array. The explicit array is just noise. Once it is dropped, the IDBAdapter import has no other use here and can go. I still need to check that no other code in this file refers to that type before I remove the import.

One subtlety is that two calls currently build a DBAdapter[] and not an IDBAdapter[]. With varargs, the compiler creates the array using the declared parameter type. That is fine as long as the task does not depend on the array's runtime type, which is probably true if it only reads the first element. Likewise, paperID + "" gives the same string as the StringBuilder chain for an int, so the alarm ids Alarm.schedulePaperAlarm and Alarm.cancelPaperAlarm receive do not change. I prefer plain concatenation over String.valueOf here to match the style used elsewhere in the project. Either form would work.

The same cleanup is needed in SessionDetailActivity, PaperDetailActivity, DayView and other places. It covers the array wrapping, redundant ternaries like "> 0 ? true : false", manual unboxing through booleanValue(), a split declaration and assignment, and a redundant + "" on a value that is already a string. No behaviour test is really needed. Existing tests for adding and removing schedule items and for alarm scheduling should still pass, and they should confirm that alarms are keyed by the same id string as before.